GridAutofitLayoutManager overrides its RecyclerView/GridLayoutManager hooks through short names whose meaning is unclear (R0, r0, K1, fields q/o/p, c_2.h). That makes it hard to check that it really hooks into layout, reads the right orientation, size and padding, and sets the span count. Please express it with the standard RecyclerView and Kotlin runtime APIs. Auto-fit must behave exactly as today: as many columns as fit, at least one.

Today the class turns off predictive item animations. In its layout override, when autoFit is set and columnWidth is positive, it branches on the field q being 1. In that branch it takes o minus Q() as the total space and P() as the padding. Otherwise it uses p minus R() and O(). It divides what remains by columnWidth, takes at least one column, passes that to K1, and clears autoFit. It then calls the super layout inside a try that swallows only IndexOutOfBoundsException. The state null-check goes through c_2.h. None of these names says what it is, so a reviewer cannot confirm the arithmetic.

I'll name each member for what it does: supportsPredictiveItemAnimations and onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, getOrientation(), getWidth() and getHeight(), the four padding getters, and setSpanCount. The null-check becomes Intrinsics.checkNotNullParameter. For a vertical grid the space is width minus right and left padding. For a horizontal one it is height minus top and bottom padding. Using the getters is better than keeping the raw fields, because the getters state intent and match what the framework exposes. The super call must be renamed to onLayoutChildren as well, or it stops chaining. Other classes probably rely on the same unclear helpers, such as c_2.h, and need the same treatment. That still needs a look.

Tests should pin down the span count for a given width, padding and columnWidth in both orientations. They should check the minimum of one column, and that a columnWidth of zero leaves the span untouched. They should also confirm that autoFit is false after one pass and that an IndexOutOfBoundsException from super is still swallowed.